Every API call in the app builds a brand-new Volley request queue, so each request starts its own set of network dispatcher threads and the thread count keeps growing as the app is used. In addition, if the same API object is asked to make a second call before the first one answers, the first reply is delivered to the second call's listener (and loading dialog). Calls should reuse the app's network threads rather than starting new ones each time, and each call on an API object should get its own reply and dialog.

Right now BaseRestApi.callApi stores the listeners in the mApiListener and mApiPostProcessListener fields and passes `this` as both the success and error listener of the ApiRequest. It then calls Volley.newRequestQueue(context) and adds the request to that queue. ApiCaller and both BusApiCaller classes do the same. Every new queue starts its own dispatcher threads and none is ever stopped, so the threads pile up. Because the listeners live in fields, a second callApi on the same object overwrites them before the first reply arrives, and the existing comment already says so.

For the queue, I plan one lazily created static queue behind a synchronized getter. It is built from context.getApplicationContext() so it does not hold an Activity. All the callers will use it. The Volley and RequestQueue imports in those callers then become unused and can go. For the listeners, the least invasive fix is to make BaseRestApi Cloneable and give the request a shallow clone taken right after the fields are set. The clone keeps this call's listeners, and subclasses such as DialogApi probably keep their dialog state in fields that get copied the same way, though I need to check that. The other route is to pass the listeners into the request and drop the fields, but that would change the signatures subclasses depend on. Since the class implements Cloneable, CloneNotSupportedException should not occur, so I rethrow it as IllegalStateException. Because the clone is shallow, any mutable object the two calls share is still shared.

A test should count NetworkDispatcher threads after a first call, make more calls, and assert that the count has not changed. It should also fire two overlapping calls on one DialogApi with different listeners, then assert that each listener is heard and that the "apiLoading" dialog is gone afterwards.